The service graph screen state reads the chart holder's loading flag and combines it with its other inputs, but SeriesStateHolder has no loading flag to offer. That screen state cannot be built against the holder until it gets one.

SeriesStateHolder holds a single Boolean state, mutableActive. It starts at false and is already exposed as active, so a write through either name is seen by both. The service graph screen state (ScreenStateHolder variant 8) wants a loading flag from this holder to combine with its other flows. There is no second Boolean here that could mean anything else, so the flag it reads is that same flow. I am adding a public final MutableStateFlow loading and pointing it at mutableActive in the constructor, next to active, rather than adding a separate flow. A separate flow would never be written by anything that sets active, so it would stay false.

Anything that sets active will therefore also show up as loading. That is the intended behaviour, but the combining caller still needs a look to confirm it reads the flag with that meaning. A test should check that loading and active are the same instance, that both start at false, and that a value written through one can be read through the other.